When a user's profile is partially updated, the in-memory cached user gets its other fields wiped. For example, changing only the nickname leaves the cached address, birthday, gender, region, signature and extras set to null, even though the stored record still has them. Until the cache reloads, the app shows an incomplete profile. A partial update should change only the fields it supplies and leave the rest of the cached user as it was.

After `UserDao.updateById(cv, uid)` writes the changes, this method fetches the cached `UserEntity` through `getCachedUser(uid)`. It then calls every setter unconditionally with `kvmap.get(...)` for address, birthday, gender, region, nickname, signature and extras. A key that is absent from `kvmap` gives null, so every field the caller did not send is overwritten with null in the cache. The gender path is also fragile: it casts a null `Integer` and passes it to `UserInfo.Gender.get`, which may not handle null well. That still needs a check.

The fix is to guard each setter with `kvmap.containsKey` on the matching `UserInfo.Field` name. I use `containsKey` rather than a null check on the value on purpose. A caller that puts a key in with a null value probably means to clear that field, and that case should still reach the setter. Only missing keys are skipped. I could instead reload the user from the database after the update. That costs an extra query, and the targeted guards keep the cache in step with what `cv` wrote, assuming `cv` is built from the same keys. That assumption is worth confirming.

A test should seed a cached user with every field filled, update with a map holding only the nickname, and assert that only the nickname changed. A second case should send an explicit null for one key and check that only that field is cleared.